In the password-change screen's verification-code success branch, the local bundle carrying the phone number, code and type to the find-password screen has an awkward numbered name. It should have a plain, readable name, and navigation and passed values must behave exactly as before.

When the entered code is accepted, the handler in ConsturctModiPassWordActivity builds a local Bundle called mBundle1. It puts authphone, code and type into it and hands it to IntentUtil.get().goActivity to open ConsturctFindPassWordInModiActivity. The "m" prefix usually marks a member field, and the trailing "1" suggests there are siblings. Neither applies to a single local, so the name misleads readers. I'm renaming it to bundle inside that else branch only. The keys, values and target activity stay as they are, so the receiving screen reads the same extras.

The only risk is a clash with another variable named bundle in the same scope. I'll check the enclosing method before renaming. This is behavior-neutral, so no new test is strictly needed. If one exists, it should still confirm that after a correct code the find-password activity gets authphone, code and type with the expected values.